Several Robolectric tests take a for-result activity start by hand. Each time, they must also pop the same intent off the plain started list, or later waits on a started activity (such as the player check) pick up the stale request. Right now this two-step dance is copied, with an explanatory comment, into EditorTest and SendPickerTest. It should live in one shared place so new tests can't forget the second step.

In EditorTest, the split-two click on both the VideoEditActivity path and the join path calls shadowOf(...).getNextStartedActivityForResult(). The test then asserts with assertSame that getNextStartedActivity() returns the same intent. Robolectric records a startActivityForResult on both lists, so without that second call the request stays queued. Something like played() would then see it instead of the player. SendPickerTest's open helper repeats the same pair. The comment explaining why lives in only one of these places, and a new test could easily skip the second pop.

I'll move the pair into TestDevice, since that class already holds shared start helpers. The new method takes the source Activity, pops the for-result entry, checks with assertSame that the plain list yields the same intent, and returns the IntentForResult. Callers keep their own checks on requestCode and component. Keeping the assertSame inside the helper, rather than just discarding the plain entry, still catches ordering surprises, for example another start queued in between. The comment moves to the helper's javadoc. EditorTest and SendPickerTest then drop their assertSame imports. The existing tests already cover the behaviour: the requestCode of 200, a later player start being observed, and receiveResult working on the returned intent should all still hold.